The splash screen decides where to send the user using bare integers: the presenter returns 1 for "go to the student dashboard" and 2 for "go to login", and the activity compares against those same literals. The meaning of each number lives only in comments, and the presenter and activity must quietly agree on them. I want the routing outcomes expressed as named, shared values so the intent is readable at each use. A mismatch should also be harder to introduce. Behaviour must stay exactly as it is today.

Right now SplashPresenter.navigateDashboardOrLoginScreen returns 1 when login data exists, student info exists with a non-empty item list, and the current email is non-empty. Otherwise it returns 2. SplashActivity stores the result in navigateStatus, setting it to 1 on a dashboard result and 2 otherwise. In the finally block it starts StudentDashboardActivity for 1 and MainActivity for 2, with CLEAR_TOP and NEW_TASK flags. If navigateStatus is still 0, nothing is started. The whole contract rests on magic numbers repeated in two classes, and the comments are the only documentation of what they mean.

I'll name the two outcomes in AppConstants, which lives in edu.dorvimex.ucp.utils and which both files will import. Both the presenter's return statements and every comparison and assignment in the activity will use those names. An enum would be stricter, but the method returns an int and navigateStatus is compared as an int. Int constants keep the signatures intact and touch only the call sites. The constants are spelled NAVIGATE_TO_DAHBOARD and NAVIGATE_TO_LOGIN, and I'll use them exactly as defined even though the first name is oddly spelled. The values must stay 1 and 2 so that 0 still means "not yet decided" and leaves the splash open.

Nothing else in the flow changes. The presenter's condition, the intent flags and the finish() calls stay as they are. A test should pin down that the presenter returns NAVIGATE_TO_DAHBOARD only when all four conditions hold and NAVIGATE_TO_LOGIN otherwise. A second test should check that each constant routes the activity to the matching screen.